The download screen builds its view through an unclear helper, `yn.wwwww`, which hides that it is plain data-binding setup. That makes the screen hard to read and maintain. It should use the standard data-binding entry point, matching the other activities being converted the same way.

Right now `MyDownloadActivity.onCreate` registers with EventBus and then assigns `binding` from `yn.wwwww(this, R.layout.activity_my_download)`. That helper takes an activity and a layout id and returns the binding, so it probably acts as a wrapper around `DataBindingUtil.setContentView`. The name says nothing about this, and the same call appears across the other activities. I am replacing it with `DataBindingUtil.setContentView` directly and swapping the `yn` import for `androidx.databinding.DataBindingUtil`. Nothing else in this file needs to change.

Keeping a renamed local wrapper would just keep an extra layer of indirection. The standard API is clearer and is what readers expect to see. Because setContentView is generic, the result should infer to the binding field's type without a cast, as it does in the other uncast call sites. I still need to check that `yn.wwwww` really does nothing beyond binding and setting the content, for example lifecycle owner setup. I also need to check whether `yn` is still used anywhere once every screen is converted. A smoke test that opens the download screen and confirms the view inflates and `binding` is non-null is enough.